The banner pager listener in the ad view class still uses the meaningless parameter names arg0, arg1 and arg2 in onPageSelected, onPageScrolled and onPageScrollStateChanged, and analysisBannerShow takes an arg0 as well. Anyone reading the banner indicator or the show-statistics code has to work out what each integer means. The parameters should carry descriptive names that match the pager callback contract, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the anonymous OnPageChangeListener on mBnrView receives the page index as arg0. In onPageSelected it loops over mPointImg, gives each dot "point_selected", then resets it to "point_normal" when arg0 != i. onPageScrolled passes arg0 to analysisBannerShow and ignores the float and pixel offsets. onPageScrollStateChanged is empty. analysisBannerShow sizes statisticHelper to mBnrAdapter.getDataCount() when it is null or the wrong length. It then records the show event for that index only once. None of this is wrong. The names just hide the meaning: the first int is a position, the float and second int are the offset and offset in pixels, and the lone int in the state callback is a scroll state.

I am going to rename only: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, state in onPageScrollStateChanged, and position in analysisBannerShow. These names follow the ViewPager listener signatures, so anyone who knows the framework reads them right away. Because Java parameter names are not part of a method's signature, the @Override methods still match. analysisBannerShow stays public and synchronized with the same int type, so callers need no changes. I will keep the existing comments, since they still describe what the code does.

This is a pure rename, so there is no new edge case. The behaviour that already exists, such as indexing statisticHelper by position, stays exactly as it is. A test, if one exists or gets written, should check that each position triggers the capture call only once until the helper is reset. It should also check that the selected dot follows the selected page. Both should behave the same before and after the rename.